On the football top-scorers screen, choosing a season from the seasons dropdown does not stick. When the list reloads, the season button jumps back to the first season, and a season dialog that is already open can show an outdated list. Also, stale rows remain visible while a reload runs. The screen should reflect the user's choice and current data.

Right now the getShooterBrand callback assigns a fresh ArrayList to mSeasonsArrayList whenever the response carries "season". Any season dialog built earlier still holds a reference to the old list, so it never sees the new entries. The callback also always sets mBtn_seasons to the first season's title, which overwrites the label after the user picks another season in onChange and the list reloads. Separately, the adapter's data is cleared before the request, but notifyDataSetChanged is not called, so the old rows stay on screen until the response arrives.

I'll keep the same list object by clearing mSeasonsArrayList and filling it with addAll, so existing dialogs share the data. This is simpler than rebuilding or re-wiring the dialog. It assumes the field is initialised before the first response; I still need to check that. The button is only reset when STARTYEAR is empty, which I take to mean no season has been chosen yet. I should confirm that onChange sets STARTYEAR. A test should pick a season, trigger a reload, and check the button label and dialog contents. It should also check that the list is empty while the request is pending.